The PDF page and gallery classes import callback, unit and function-arity types from local packages such as functions, events and base. These do not match the Kotlin standard library types that Compose and the rest of the app use. Those types should be used instead, so the classes interoperate directly with Kotlin lambdas and compile against the real library.

PageItemContent implements Function4 and keeps its click callback as an Action, imported from events.Action. Function1, Function4 and Unit also come from local packages rather than from kotlin and kotlin.jvm.functions. A zero-argument callback in Kotlin is Function0, so anything that passes a Kotlin lambda, or a remembered value cast to the callback type, has to line up with Function0. Otherwise the types do not match. I will point the imports at kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function4. The onPageClick field and constructor parameter become Function0.

This cannot stay local to one class. PageListContent, ZoomablePdfContent and ThumbnailItemContent all carry the same onPageClick through their constructors. GalleryItemRenderer and ExpandableItemContent2 cast remembered values to Action, and those casts have to become Function0 as well. Renaming the type without changing behaviour keeps the argument order and semantics the same. A compile across the modules is the main check. A test should confirm that a page click still invokes the callback once through the whole chain.